The hand-written data binding classes, such as the transaction detail binding, call short, unclear framework methods like `ViewDataBinding.g` and override `h` instead of the real androidx.databinding API. They also lack an `invalidateAll` override. They should use the standard API so the bindings are readable, compile against the library, and can be fully invalidated and rebound.

Right now the constructor builds its view array with `ViewDataBinding.g(root, 15, viewIdToIndex)`. The field-change hook is declared as `h(Object, int, int)`. Neither name is clear, and neither matches the public androidx signatures. The standard equivalents are `mapBindings(bindingComponent, root, 15, null, viewIdToIndex)`, where the null is the includes argument, and `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that onFieldChange puts localFieldId first, so the parameter order has to flip. The body still returns false because this binding observes no fields.

The class also has no `invalidateAll`. I'll add one that sets `dirtyFlags` to 0x4 under the lock and then calls `requestRebind`, so `hasPendingBindings` reports true until `executeBindings` runs. That value should probably be the highest bit this binding uses. I still need to check it against the bits in `executeBindings`. The same rewrite applies to the top bar, bespoke dollar, user QR and phone verify bindings, each with its own array size and flag value. A test should inflate the layout, check that the expected views land in their slots, and check that after `invalidateAll` `hasPendingBindings` is true and becomes false once bindings execute.